The editor view class spells out fully qualified Android graphics names, `android.graphics.Bitmap.Config` and `android.graphics.Rect`, in a few places where the short names work everywhere else. This is inconsistent and makes those lines harder to read. Replace these spellings with the short names already used elsewhere in the class. Bitmap sizing, scaling and PNG export behaviour must stay exactly as it is. Related tidy-ups in other files are part of the same cleanup.

When the surface is set up, the code creates `mBitmap` in one of two ways. If the width is below 512 and there are current elements, it builds a 512-wide bitmap whose height comes from `ScalingUtilities.calculateScaledHeight` and sets `mScale` to width over 512. Otherwise, when width and height are positive, it uses the surface size and sets `mScale` to 1. Both branches pass `android.graphics.Bitmap.Config.ARGB_8888`. Nearby code, for example the cropped export bitmap, already writes `Bitmap.Config.ARGB_8888`, so `Bitmap` is clearly imported and the long form adds nothing. The same goes for the export path. Its `drawBitmap` call builds `new android.graphics.Rect(...)` right next to a plain `RectF` and `Paint`.

My plan is to shorten these to `Bitmap.Config` and `Rect`. The `Bitmap` case is fine because the short name already resolves. For `Rect` I still need to check that `android.graphics.Rect` is imported. If it isn't, I add it, and I make sure no other `Rect` type is imported that would clash with it. I leave the arguments unchanged: the source rectangle cast to ints, the 5px margin in the destination `RectF`, and the sizes. That way the output doesn't change. No new test is needed, because behaviour is identical and a successful compile is the real check. Existing export tests, if there are any, should still pass. The other files in this cleanup probably need the same import check.